The main activity tests and the update checker tests each keep their own private helper that clicks the positive button of the latest AlertDialog and then idles the main looper. It is the same code in two places: in the activity tests it is called answerYes, and in the update checker tests it is called pressPositive. When dialog handling in tests needs to change, both copies have to be edited and kept in step. There should be one shared way for tests to confirm an open dialog, the way a user would, and both test classes should use it.

In MainActivityTest a private answerYes helper casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, calls performClick on the BUTTON_POSITIVE button, and idles the main looper. It is used after logout, after confirmMarkPickedUp, and after confirmMarkDelivered and confirmCancelOrder. UpdateCheckerTest has a private pressPositive with the same body. The duplication exists only because each class wrote its own copy. The only real difference is the name.

The test helper file already holds shared top-level functions such as signIn, waitFor and stopUpdateChecker, and the update checker test already imports them from the com.example.deliveryboyapplication package. I will move the helper there as a top-level pressPositive. I keep that name because it is more accurate than answerYes: the same positive button is labelled Yes in the activity dialogs and Update Now or Open Settings in the update dialogs. Its doc comment can list those labels. In the helper I use fully qualified names rather than imports, so I don't disturb that file's imports. Since this is a pure move, the behaviour stays exactly the same: the cast to AlertDialog, the click, then the idle. The cast still fails with a ClassCastException if the latest dialog is not an appcompat AlertDialog, and getLatestDialog returns the most recently shown dialog, as before.

In MainActivityTest every answerYes call becomes pressPositive. The now-unused imports of DialogInterface, AlertDialog and ShadowDialog go. Looper and shadowOf stay, because other code in the class probably still uses them, but I need to check that. MainActivityTest sits in the same package as the helper, so it needs no new import. UpdateCheckerTest drops its private copy and its DialogInterface import, and imports pressPositive from the shared package. It keeps AlertDialog, ShadowDialog and Looper, because showingTitle and other code still use them.

No new test is needed. The existing tests are what pin this down: logout clearing unsynced deliveries, pickup events and work being queued, the deliver and cancel flows while a sync is in progress, and the update dialog tests. They should pass unchanged with the shared helper, which shows the move preserved behaviour.